The main chat list can only show every chat, filter it by name, open a chat, switch accounts and open settings. Several features need more from it. Hidden chats must stay out of the list and be reachable only through a vault code. Hidden accounts must not appear in the account switcher. Private contacts must not appear in a contacts view. Other screens need a hashtag search across all chats and a way to pick chats and get the choice back. Name search should also match despite differences in case and letter forms. The overflow menu should offer find-by-phone, the chat cleaner and contacts.

Right now updateList walks getMessagesController().getAllDialogs() and keeps each dialog whose lowercased name contains the lowercased query. The menu offers Settings and an account switcher. The account switcher lists every activated account. A tap always opens ChatActivity with user_id or chat_id. So there is nowhere to hide chats, nowhere to pick chats for another screen, and nothing to show messages found by a hashtag. I want one fragment to cover these modes, driven by its arguments Bundle, rather than adding several near-duplicate list screens.

For the vault, a "vault" argument marks the list as the hidden-chat view. The normal list runs getAllDialogs through LuxGramVault.filterDialogs. The vault list keeps only the dialogs for which vault.isHidden is true. The search field gets IME_ACTION_SEARCH. Pressing the search key while not in the vault checks matchesRevealCode. On a match it presents a new DialogsActivity with vault=true and clears the field. The listener returns false either way, so the keyboard's default handling still runs. askVaultCode is a public password prompt for the vault tile, and it uses the same openVault path. The vault needs its own title and a back button, so onItemClick has to handle id -1 with finishFragment. Limiting repeated tries is left to LuxGramVault itself.

For select mode, "onlySelect" turns taps into selections, and a delegate receives a list of MessagesStorage.TopicKey. I match the delegate signature callers probably already expect: message, param, notify, schedule date, repeat period and topics fragment. I pass neutral defaults for those. Without "luxgramAllowMultiSelect", a tap clears the selection, adds the chat and calls didSelect right away. With it, a tap toggles the chat, and a done menu item calls didSelect. Rows show a check mark prefix when selected. didSelect does nothing if there is no delegate or nothing is selected. One edge case: the title set in select mode happens after the vault title, so it wins, which is what I want.

Hashtag search sends a query that starts with "#" and has more than one character to HashtagSearchController. The callback goes through showFound, which drops stale results when the field text has moved on. It builds synthetic TL_dialog entries, one per dialog, keeping the first message seen per dialog; I expect the controller to return the newest first. The found map supplies both the row's message text and the message_id passed on tap. A tap also records the tag in the controller's history. updateList clears found on every call, so name search falls back to dialogMessage. setInitialSearchString pre-fills the field, letting another screen open the list on a hashtag.

The remaining parts are smaller. Name matching goes through LuxGramSearchNorm.fold on both sides. The account switcher also skips LuxGramHiddenAccounts.isHidden. The menu gains find-by-phone, which is a phone-typed prompt into LuxGramPhoneLookup.resolve that shows a toast on null and otherwise opens the chat. It also gains the cleaner screen and a contacts dialog built from LuxGramPrivateContacts.filterVisible. The string resources this relies on need to exist, including LuxGramVault, SelectChats, LuxGramFindByPhone, LuxGramPhoneNotFound and LuxGramVaultCode, plus ic_ab_done. Callers of setDelegate also need to be checked.

Tests should pin down several things. Hidden dialogs are absent from the normal list and are the only entries in the vault list. A wrong code opens nothing. Single select calls the delegate once with one key, and multi select toggles and only reports on done. A stale hashtag result is ignored. Tapping a found chat passes the message id. Folded search matches across case.